AdAssetType now lives in a single core package and identifies itself by a numeric id and a label. The native-ad parcel reader still imports the old common package and calls the old lookup by type, so it no longer builds. It needs updating so parcelled native ads round-trip again.

NativeAdCreator reads the parcel that NativeAd2.writeToParcel produces. It takes the base Ad first, then the expiry time and the source URL. Next comes an int that it turns back into an AdAssetType through the old type-based lookup, followed by the display type, the secondary URL and the tracking id. The writer side now writes creativeType.id, or -1 when creativeType is null. AdAssetType is consolidated under com.obrivio.impl.core with fromId, so the reader's old import and old lookup have to follow.

I am not changing the parcel layout. I only swap the import and call fromId with the int read, so the reader stays in step with what the writer emits. One edge case needs a look: the -1 sentinel for a null creativeType. fromId probably returns null for an unknown id, but I should confirm that. A round-trip parcel test should pin down both a set creativeType and a null one.